The rebuy-bet path in DispatchConsumer reads misleadingly. It calls ErrorHandler.generateId(), which in fact returns the API base URL, and passes the result around as "requestId". The refresh switch also looks up a table under an unclear name. Readers are led to think a unique request id is being made. The names should say what the code does, and behaviour must stay the same.

Today the rebuy branch stores ErrorHandler.generateId() in a local called requestId. It passes that value to ApiFactory.create(UserBetApi.class, …, 180L) and again as the last argument of callApi. The companion's generateId simply returns BaseViewModel.getBaseUrl(), the same as getBaseUrl(). The value is the base URL, and the name "id" hides that. I'll switch the call to ErrorHandler.getBaseUrl() and rename the local and its comment to baseUrl. I'll then drop generateId from the companion so nobody is misled again. A new id generator would be the wrong fix, because both ApiFactory.create and callApi are given this URL today and expect it. Other callers of generateId still need a look before it goes. The KDoc about "names its callers use" should shrink to match.

The same clean-up covers the refresh switch. ActionRefreshViewModel.EventMappings exposes a field with an odd, unclear name, $SwitchMap$unnamed$ActionType. I'll rename it to caseByOrdinal and keep @JvmField so Java still reads it as a plain field. REFRESH_DATA still maps to 1. A test should check two things. First, the rebuy request still goes out with the base URL in both places. Second, only REFRESH_DATA sets loading and triggers refresh().